The WhatsApp-button coroutines in the contact info sheet, such as ShowLoaderCoroutine, build on opaque base types (ua.g_2, za.p_2). Their methods have unreadable names (c, g, i) and they call helpers like t7.b_2.H and ab.i_2.j. Nobody can tell what they do, and they don't line up with the standard Kotlin coroutine contract. These classes should be expressed in terms of the Kotlin coroutine runtime and standard library so they read plainly and behave like any other suspend lambda. Their behaviour must stay the same, including the error when the binding is missing.

Right now ShowLoaderCoroutine extends ua.g_2 and implements za.p_2. Its c method casts the scope to app.eventloop.x_2, builds a fresh instance through g, and runs i with Unit. i calls t7.b_2.H on the incoming result, reads fragment.binding, and calls ab.i_2.j("binding") before throwing null if the binding is unset. Structurally this is a two-argument suspend lambda written with unclear names. The constructor also assigns the field before calling super, which Java does not accept. I want the readable equivalents: SuspendLambda with arity 2, Function2, invoke, create, invokeSuspend, ResultKt.throwOnFailure, and Intrinsics.throwUninitializedPropertyAccessException.

I'm choosing these real runtime types over renaming methods on the existing base classes. SuspendLambda already defines the create/invokeSuspend contract and handles continuation bookkeeping, and @DebugMetadata already names invokeSuspend as the method. Calling super(2, completion) first fixes the constructor order. I'm dropping the x_2 cast and passing the scope as Object, since create takes Object. That also removes the only use of app.eventloop.x_2 here. The null-binding path still throws before touching the view, so the failure mode stays the same.

The sibling classes, HideLoaderCoroutine, HideLoaderFallbackCoroutine, CallLogHideProgress and CallLogShowProgress, need the same treatment in the same pass. The call-log ones also replace sa.d with Continuation, pa.e_2 with Unit, and the ua.e_2 annotation with DebugMetadata. Callers that invoked c on these objects or relied on the old base types probably need updating too, and I still need to check that. A test should pin down two things: invoke returns Unit and applies the visibility change when the binding exists, and an unset binding throws UninitializedPropertyAccessException mentioning "binding".